A few behaviours of the groupware web app are not covered by the end-to-end web tests, so they could break without anyone noticing. An OR search on the department list with every search field left blank should still list the departments and show no error page. An official whose entry year is after 2020 should have that year preselected in the administrator's detail view and on that person's own information page. The administrator's menu should offer the organization tree. I want these checked so regressions show up.

The web test class already drives the running app over HTTP. It uses helpers such as loggedIn(), get, post, postMultipart, client() and q(). Existing tests, such as the document submit-and-approve flow, follow the same pattern: log in, call a servlet and assert on the returned HTML. I will add three tests in that style, placed before the document test, and touch nothing else.

For the department search, the risky case is probably a query built from no conditions at all when orAnd=or is chosen. So I will call ShowAllDepartmentServlet with search=search, first_search=yes and every field empty. A normal result page contains a link to ShowAllTeamServlet?page=1&name= for each listed department, so I will assert that the link appears and that ">error<" does not. For the entry year, the year select is probably built over a fixed range, so a recent year is the edge to pin. I will create an official through the multipart add form with year 2023 and a fairly unique id built from System.nanoTime() modulo 1000000, so repeated runs do not collide. Then I will check that ShowOneOfficialServlet renders the option for 2023 as selected.

The same year also has to survive on the user's own page. I will open a fresh client, log in as the new official with the password just set, and assert the same selected option on PersonInformationServlet. Last, ShowMenuServlet with kind=1, which is the administrator menu, must contain a link to ShowOrganizationTreeServlet.